The client tests for the ascension screen, quest HUD and relic tooltips check only the happy path, so several player-visible behaviours can break without any test failing. The tests should also show four things. A locked burden sends nothing. The "Set" button commits a typed allocation just as Enter does. Hiding the quest HUD really removes its text. Relic tooltips show flat values when charm percentages are turned off in config. Each action on the ascension screen should produce exactly one command, in order, so stray or duplicate commands get caught.

The ascension screen test calls Game.unlockAll before it opens the screen, so the burden row is never seen in its locked state. It also reads the newest entry with sent().get(sent().size() - 1) at each step. That style can't tell whether an earlier click sent something extra, and it can't tell whether a click sent nothing at all when the previous command happens to match. The allocation field is committed only with Enter, never through the "Set" button itself. The quest tracker test only checks that "0 / 40", "Done" and "I" are drawn. The relic tooltip test only covers the percent format.

For the burden row, I plan to open the screen before unlocking anything, click "Locked", and assert that sent() is still empty. Then I call Game.unlockAll and take up the burden. From that point I assert by absolute index: get(0) for the burden, get(1) for the button-committed allocation, get(2) for the Enter-committed one, and get(3) for "max". Fixed indices pin both the order and the count, which last-element checks can't do.

For the allocation field, I keep the existing trick of typing a stray "x" before the digit. Typing "x2" and expecting "quavilor allocate ability_power 2" suggests the field drops non-digits; I should confirm that against the widget rather than assume it. The Set button is clicked at set.x() + 2, just inside its label, while the field sits at set.x() - 12. For the second value I click the field again, press backspace once to clear the single "2", type "4" and press Enter. After that the player's ALLOCATION for ABILITY_POWER should read 4, which ties the client command to server state.

The HUD and config checks both change shared state: QuestHud.TRACKER.setHudVisible and Config.CHARM_PERCENT. I wrap each in try/finally so a failing assertion can't leave the HUD hidden or the config flipped for later tests. For the hidden HUD, I render a fresh frame and assert that neither "0 / 40" nor "Done" is drawn. I pass g.visibleText() as the failure message so a regression shows what actually rendered. With charm percentages off, a MAX_HEALTH relic of 6 should read "+6 Max Health", not "+6% Max Health". I restore both settings to true, which matches the state the earlier assertions in those tests depend on. It is worth a quick check that true is really their default.

The test file needs an import of com.awakenedmod.awakened.client.QuestHud. If TRACKER, setHudVisible and CHARM_PERCENT already exist and behave as described, no production code needs to change. If any of these checks fail, that is a real bug to fix separately, not something to hide in the test.